The popup size overrides in OrderDetailsItemWindow (and similar CenterPopupView subclasses) store a computed size in a local variable only to return it on the next line. Tidy these methods so they return the value directly, with the resulting sizes exactly unchanged.

Right now getMaxHeight in OrderDetailsItemWindow takes the real screen height from ScreenUtils, multiplies it by 0.8, casts to int, assigns that to maxHeight and returns it. getMaxWidth does the same with the real screen width. The locals add nothing. They are not reused, logged or checked. So I return the cast expression directly. The factor, the cast and the ScreenUtils calls stay the same, so the truncation behaviour the comment describes still holds: a 2400 px height still gives 1920. I could pull the 0.8 into a shared constant, but that would be a separate change, and the other windows use different values anyway.

The same pattern appears in NormalActionWindow's 0.7 width and FlightInfoWindow's 400 dp height, so I apply the same cleanup there. Other popups probably need a look too. A test only needs to pin that the returned sizes still equal the truncated products for a given screen size.